After a message fails to send, the screen's view model stops working. It cannot send, retry, or do any further background work until the screen is recreated. A send failure should abort the work that is in flight but leave the view model usable for later actions.

Right now SendFailureHandler resets mutableIsSending, posts an attachment error event, drops the pending attachments and marks the message failed. Then it calls cancel() on viewModelScope's coroutineContext. That cancels the scope's Job itself. A cancelled Job cannot take new children, so anything launched in viewModelScope afterward is cancelled immediately. That probably explains why later sends and retries do nothing. What I want is to stop only the work that is currently running, and cancelChildren() does that: it cancels the child coroutines and leaves the parent Job active. The import changes from cancel to cancelChildren to match.

The state updates still run before the cancellation, so the ordering the comment relies on holds. I'm rewording the comment to say "the scope's work is cancelled" rather than "the scope is cancelled". One point to watch: if the handler is invoked from inside a child coroutine, that coroutine cancels itself too. That is acceptable because nothing follows the call. A test should fail a send and then start a new send. It should check that the new coroutine actually runs, that the in-flight work was cancelled, and that isSending is false.